The splash ad adapter is still wired to the old request-cache type and its callback and listener interfaces. It also takes the old ad request model in its constructor. The feed and interstitial adapters are moving to a shared loader and a shared ad-tracking info model, so the splash adapter is now the odd one out. It should use the same loader contract and request model as its siblings. It must keep its current behaviour: the same load, success, failure and error reporting, and the same error codes when the ad is missing or the container is not visible.

Right now SplashAdAdapter extends AdEventReporter and implements RequestCache.AdLoadListener. It holds a RequestCache built from mediationType, the ad type 1 and a configId that falls back to an empty string. Its constructor takes an AdRequest. In execute it builds a ValueHolder<CSJSplashAd>, sizes the ad from adRequest.getAdWidth() or the screen width, and on onSplashRenderSuccess fills the holder and calls callback.onSuccess. When the cache delivers, onLoadSuccess takes the ad out of the holder. If the ad is null it calls onLoadFailed with SPLASH_UNKNOWN_ERROR. onLoadFailed reports the event and forwards the code and message to the SplashViewCallback's onError.

The sibling adapters in the same family, FeedAdProvider, FeedAdAdapter and InterstitialAdAdapter, are all moving to AdLoader with its Requester interface and Callback2, and to AdTrackInfo as the request model. Their success hook becomes deliver and their failure hook becomes fail. If the splash adapter stays on RequestCache it keeps the older type alive only for itself and breaks the uniform contract. I need to move it to the same shape.

I could wrap RequestCache behind an adapter, or keep both interfaces side by side. Either way two loading paths stay in the codebase, and the splash flow would differ from the feed and interstitial flows in subtle ways. A direct rename is smaller and keeps the same semantics. The class implements AdLoader.Requester<ValueHolder<CSJSplashAd>, SplashViewCallback>. The field and construction become AdLoader<>(mediationType, 1, configId) with the same arguments. execute takes AdLoader.Callback2 and signals success through onSuccess2 with the ad id and holder. onLoadSuccess becomes deliver and onLoadFailed becomes fail. The constructor parameter becomes AdTrackInfo, and the import changes with it.

The internal helpers have to follow. notifyError and the static handleLoadError both carry the callback type, so they switch to AdLoader.Callback2. The errorReported guard in notifyError stays untouched, so a second error after the first is still dropped. Both internal failure points must go through fail now, or they would call a method that no longer exists: the null-ad branch in deliver, and the visibility check in showSplashView that raises SPLASH_CONTAINER_INVISIBLE. The reporting inside fail keeps the same reportEvent call with its encoded arguments and the same callback.onError forwarding, including the null check on the callback.

Some things outside this class still need a look. Whoever constructs SplashAdAdapter must now pass an AdTrackInfo. I also have to confirm that AdTrackInfo exposes getAdWidth, and whatever else the adapter reads through adRequest in the parts of the file I am not changing, because execute depends on it. The superclass constructor has to accept AdTrackInfo as well, which the sibling adapters' super calls suggest it probably does. Any code that called onLoadSuccess or onLoadFailed on this adapter by name would break. I expect the loader drives these through the interface, but I should search for it.

A test should pin down the behaviour, not the names. A render success should reach deliver with the same holder and show the ad. A holder with no value should produce onError with SPLASH_UNKNOWN_ERROR's code and message. A container whose window or own visibility is not VISIBLE should produce SPLASH_CONTAINER_INVISIBLE. Repeated load errors should only be reported once. A null SplashViewCallback passed to fail should not throw.